When the invitation screen is opened with a specific pending invitation, it sometimes shows invitation "1" instead. That happens because it also fetches "1", and whichever reply arrives last wins. The screen should show only the invitation it was launched with, and fall back to "1" only when none is given.

Right now InvitateActivity's onCreate always calls getPendingInvitation("1"). Then, if the launching intent's extras carry "pending_invitation_id", it makes a second request. Both callbacks fill the same views, such as TVNames, so what the user sees depends on reply order. The fix is to request exactly one invitation: the intent's id when present, otherwise "1". That means the bundle can be null, or it can be present without the key, and both cases need the fallback. Cancelling or ignoring the stale response would also work, but it keeps a pointless network call, so I'd rather not issue it at all.

In InvitateActivityTest I launch with "pending_invitation_id" set to "3". I use callsBy to assert that building the activity makes exactly one server call. After settle, TVNames should read "Luis Hernández", which is probably the sender of invitation 3 in the fixture data.